Several job tests each keep their own copies of the same helpers. These cover typing an SMS code into the four code boxes, reading a ride field, awaiting a ride status, and reading a text view. The lift-booking test repeats the box-typing loop inline. The copies should live in one place, so every job test types codes and checks rides the same way.

The lift-booking test fetches the SMS code with backend.lastSmsCode, builds an array of the four OTP EditText ids and sets one character into each box. VendorRideJobTest already has a private typeCode for this, and it and DriveRideJobTest each keep their own rideId and awaitStatus. VendorRideJobTest also has its own rideField and text helpers. I am moving these into the JobTest base class: typeCode, text, rideField and awaitStatus, plus a protected rideId that rideField and awaitStatus read. The subclasses then drop their copies and the imports they no longer need.

In this test the inline loop becomes a single typeCode(code, backend.lastSmsCode("44", "7700900555")) call. The shared typeCode also has to handle a code shorter than four digits by leaving the trailing boxes empty, rather than failing on substring as the loop would. I am not making the helper an instance method on a test-specific class, because other screens use the same box ids. The existing assertions, that the verify click finishes the code screen and the booking gets its result, should pass unchanged.